On the balancing valve screen, the list of suitable valves shows only each valve's name under a single value header and subheader. The pressure drops that the user needs in order to choose a valve are missing. The legacy valve selection shows them in columns labelled by valve type. The screen should show each suitable valve as a row: its name, its first value and, where one exists, its second value, in the user's unit, under column headers. Tapping a row should still set up the calculator for that valve and end loading.

Today SettingsContent prints state.firstValueHeader and state.firstValueSubHeader as two lines. It then loops over state.suitableValves filtered to Valve and renders each valve's resolved name as a clickable Text. Clicking dismisses the sheet and passes the Valve to onValveSelected, which in RadiatorViewModel calls valveRepository.calculate(valve) and then onDismiss(false). A Valve carries no pressure-drop values in the user's unit, so the list cannot show them. The state also has secondValueHeader and secondValueSubHeader that the list never uses.

What I want the UI to receive is a small display row per valve. It holds the name reference, whether the valve is the recommended one, and the first and optional second value as app.core.LocalizedValue, already formatted. The state builder in FlowContinuation (kind 1) becomes the place that turns SuitableValve entries into these rows. It converts pascals into the unit of the differential-pressure limit, and it picks column labels by valve type code the way ValveSelectionTask does. The composable then only lays out a header Row with the valves title and the two header/subheader pairs, followed by one weighted Row per valve showing the name and both formattedValue strings. This keeps formatting out of the composable. The alternative of keeping Valve in the list and formatting inside SettingsContent would push unit handling into the UI.

Because the row no longer is a Valve, selection has to fetch the Valve again. In onValveSelected I get the ValveTypeSource and ValveLoader from Koin and build a filter context with callFilter. I then load the valve with loadValveByName using the row's nameReference and pass the result to valveRepository.calculate. onDismiss(false) stays in a finally block, so loading ends even if the lookup throws. Reaching Koin from an extension function is not ideal, but the view model's constructor is probably out of scope here. BalancingStateContent's onValveSelected parameter has to change to the row type as well. The device-screen Koin module needs to provide the valve5 holders and the smart-valve loaders that the loader chain probably depends on.

For edge cases: a valve with no second value shows an empty cell. When no type is selected or the code is unknown, the first header and subheader are empty strings and the second header is null. The second header and subheader may be null, so I concatenate them with "" fallbacks to avoid printing "null". The name column title comes from R.string.sr_Valves_Title. isBest is carried but not yet used for styling.

A test should check that a row's first and second cells show the formatted values in the user's unit. It should check that a missing second value renders empty, and that the column headers follow the valve type codes. Tapping a row should load the valve by its name reference, pass it to calculate, and always reset the loading state afterwards, including when loading fails.